Several things go wrong in the class feed's post cards. A reply to a reply appears at the end of the comment list instead of in its thread. A deleted comment can come back on the next refresh, and its replies stay behind. Tapping a name in the "liked by" line can open the wrong user when names repeat or one name sits inside another. The "private" marker can show on other people's posts. Replies should stay in their thread, deletions should stick and take their replies with them, like names should link to the right person, and the marker should show only on my own posts.

Start with the reply path. When a reply is sent, the code takes `listCommentBean.get(commentPosition)` as the comment being answered. It copies its creator into `receive_id`/`receive_name`, uses its id as the reply's `parent_id`, and later writes it back by matching ids in `discoverBean.getComment()`. That works only if the tapped item is a top-level comment. `listCommentBean` probably holds the flattened list, so replies appear too. If the tapped item is itself a reply in some comment's `comment_re`, no top-level id matches, and the new reply is never placed in that thread. I want to keep two separate things. The tapped comment, which I'll call the target, says who is being answered. The top-level comment whose `comment_re` contains the target is where the reply gets stored locally. If no parent contains it, the target is top-level and both are the same. `receive_id`/`receive_name` come from the target. `parent_id` and the write-back use the thread root. The request sent to the server is built elsewhere, and I'm not changing what it carries.

Deleting has a similar gap. After the server confirms, the code calls `remove(position)`, which probably changes only the adapter's list. `discoverBean` still holds the comment, so the next `refreshData` brings it back. I'll add a step after `remove(position)` that takes the comment out of the bean and then refreshes. First I try the top-level list. Its replies live inside it, so they go with it. If the comment isn't there, I search each comment's `comment_re` and stop at the first removal. A null comment list or a null `comment_re` must not crash. Matching uses `remove`, so it relies on equals or identity. The deleted object is the same one the adapter was given, so identity should hold.

The like line is built by joining names with a single trailing character, and the last one is trimmed off. Each span's start comes from `indexOf(name)`. That returns the first match, so a repeated name, or a name contained in an earlier one, puts its span on the wrong text. The order and the one-character separator are already known, so a running offset, increased by each name's length plus one, gives exact positions without searching. Empty names still skip the span but still move the offset forward. That is correct only if empty names also get a separator when the string is built, which I should check.

For the private marker, the branches cover only my own posts, by authority. Because views are recycled, a holder that showed the marker for my post can keep it for someone else's. Hiding it whenever the post isn't mine fixes that.

A test should load a post with two top-level comments that each have one reply. It should tap the reply under the first, send text, and check that the new line appears right after that reply and is addressed to the reply's author. Then it should delete the second top-level comment and check that it and its reply are gone after the refresh.